On the due-amount management screen, every time the dues list is loaded (on first open and again each time the plan type selection changes), a brand-new Volley request queue is spun up just for that one request. Each queue brings its own worker threads and cache, and nothing ever stops them, so they pile up over the screen's life and linger after it closes. The screen should reuse its networking resources across loads and release them when it is destroyed.

Right now `loadDues` builds a `JsonArrayRequest` with the list and error listeners plus the custom `DueRetryPolicy`, then calls `Volley.newRequestQueue(ManageDueAmt.this).add(...)`, which creates a fresh queue on every call. `loadDues` runs from `onCreate` and probably again from `PlanTypeCheckedListener` whenever the radio group changes, so switching plan types repeatedly leaves a trail of queues whose dispatcher threads are never stopped. I'll keep a `RequestQueue` field on the activity, create it lazily the first time `loadDues` needs it, and add every later request to that same instance. Creating it lazily rather than eagerly in `onCreate` keeps the queue's setup next to its single use and means it never gets built if no load happens.

Because the activity now owns the queue, it has to stop it: I'll override `onDestroy`, call `stop()` on the queue only if it was created, then call `super.onDestroy()`. Stopping halts the dispatchers, but it does not cancel requests still in flight, so one already being fetched can still deliver after the screen is gone. I'm not making the queue an app-wide singleton because other screens' usage still needs a look and this keeps the change local. A test should check that two consecutive `loadDues` calls enqueue on the same queue and that destroying the activity before any load doesn't throw.